The Grayscale open-interest screen's right-hand table needs readable column titles and more columns. The first row should show the titles: total holdings, total value, holdings per share, close time, and the 24h, 7D and 30D changes. Each trust's row below should show those figures, with the coin changes. The summary should show the BTC row's 24h, 7D and 30D changes.

In this adapter, convert fills the text cells only when holder.getPosition() is not 0. onBindViewHolder runs after it. For position 0 it hides rl_time, shows tv_time and resets every column to the default colour. For other rows it sets the visibility the other way, because holders are recycled. So the header row never gets data text from code. Whatever it shows comes from the item layout. The current comments only say the header "gets no data text", which hides where its titles actually come from. I want the titles to live in the layout, probably backed by the string resources TotalHoldings, CloseTime, SevenDChange and the rest. That layout and the new close-time, 7D and 30D cells still need a look. With that, the adapter's position-0 skip is exactly what keeps them intact.

The adapter's code stays as it is. I reword both comments to say the header keeps the layout's titles, so no one later "fixes" the skip by writing row data into row 0. The test should check that row 0's seven cells equal those strings in order. Rows 1 and 2 should carry the holdings, value, per-share figure, today's close date and the signed coin changes. The summary's 24h, 7D and 30D changes should match the BTC row's.